The HTTP callbacks name their first parameter `statusCode`. The value passed in is not a status code. It is the name of the request that finished, such as "memberCustomerList", and each handler compares it against those names. Readers misread the branches and may assume numeric or HTTP codes arrive there. Every callback implementation should name this parameter for what it actually carries.

In this activity, `onSuccess` checks whether `statusCode` equals "memberCustomerList". Only in that case does it replace `mContactList` and sort it with `AlphabetComparator`. The other activities and the adapter branch the same way on names like "memberServiceAreaList", "userRightUpdate" and "groupShoppingOnline". So the argument identifies which call completed, not an outcome. `AddOrEditRbacActivity` even has a comment explaining that `statusCode` names the request, which only papers over the misleading name. I am renaming the parameter to `method` in `onSuccess`, `onFailure` and `onError` of every `OnHttpRequestCallback` implementation, and rewording that comment to match.

A rename is the smallest fix. Changing the value or splitting the callbacks per request would alter behaviour across many screens. Java does not require implementations to match the interface's parameter names, so each implementation changes on its own. The interface declaration and the code that invokes these callbacks probably deserve the same name and still need a look. Behaviour must not change: the same string comparisons and UI toggles stay. No test can observe a parameter name. The practical check is that everything compiles and that each screen still reacts to its request name as before.